The splash screen uses misleading local variable names. The timer that launches the main screen is called timerTask1, and the config request call is called dogs. Readers have to guess what these objects are. The names should say what each one holds, with no change in behaviour.

In the splash screen's setup, a Timer is created as timerTask1 and schedules the mainActivity task after 1200 ms. The name suggests a TimerTask, not the Timer, and the "1" hints at siblings that don't exist. In requestInfo, the Call returned by getApiAppDataService().puktiMaraKha() is stored as dogs, which says nothing about its purpose. The callback already skips a response if the activity isFinishing(). I'm renaming these to timer and configCall. Both are plain locals, each used only on the next line, so nothing else refers to them.

I'm leaving the API interface, the service method and the response type as they are. Their names are also unclear, but they probably live in other files, and renaming them means touching every caller. That belongs in a separate change. The delay, the callbacks and the isFinishing guard stay exactly the same, so existing behaviour tests only need to keep passing.